The extract-variable job fails for TypeScript files with "No extract action found". The TypeScript server does offer the extraction, but it titles the action "Extract to constant" and never uses the word "variable". Users should be able to extract a variable in TypeScript just as they can in other languages. The LSP job tests should then expect success for every language instead of carving out TypeScript as an exception.

Right now the client keeps only full CodeActions and picks the first one whose title contains "Extract" together with "variable" (or "function"/"method" when extracting a function), ignoring case. TypeScript's action is "Extract to constant", so nothing matches and the job returns 500. The test base class works around this with an `offersVariable` flag that TypeScriptLspTest sets to false, and then asserts the error and an unchanged file. I'll keep the existing search but make the word a parameter. I'll try "variable" first, and only for a variable extraction fall back to an "Extract" title that contains "constant". Preferring "variable" matters because a server that offers both should still get the real variable action. The fallback must not apply to function extraction.

In the test, I'll drop the `offersVariable` parameter, its early-return branch and the TypeScript override. The Order(5) test then becomes a single path: it waits until the job returns OK and checks that the file text changed. TypeScript runs through that path too, which pins down the fallback. I'll reword the TypeScript comment to say the server's variable action is "Extract to constant", and rename the test since it no longer depends on whether the server offers the action.